The puzzle editor classes (the select bar, the photo popup menu, the share screen, the free-layout editor page and others in that area) look up their layouts, view ids, strings, dimensions, drawables and styles through `com.prisario.photoeditor.AppResources`. The rest of the app expects the project's generated resource class, `com.prisario.photoeditor.R`. Keeping the puzzle code on a separate holder risks stale or mismatched ids and breaks the build when the two drift apart. The puzzle screens should resolve every resource through `R`, with no change in behaviour.

In `PuzzleSelectBar`, every resource lookup goes through `AppResources`. The constructor reads `AppResources.dimen.puzzle_spacing` for touch-area expansion and item spacing. It finds the recycler, container, count text, select view and clear button by `AppResources.id.*`. `updateState` formats `AppResources.string.puzzle_select_tip`. `onClick` compares the clicked view's id against `AppResources.id.puzzle_select_clear`. The adapter inflates `AppResources.layout.item_puzzle_select_bottom`, and `BottomItemHolder` finds its image and remove button the same way. The sibling classes `PuzzleMenu`, `PuzzleShareActivity` and `FreeEditorPage` follow the same pattern, covering drawables, a popup style and strings.

The problem is the indirection itself. The resource compiler regenerates `R` on every build, so its constants always match the XML. I'm not sure what `AppResources` holds now, or whether it still exists. It probably either mirrors `R` by hand or is left over from an older layout of the package. Either way it can get out of step with the XML. A wrong id in `onClick` would silently stop the clear button from responding, and a wrong layout id would crash on inflate. Pointing straight at `R` removes that risk.

I'll swap the import and replace the `AppResources.` qualifier with `R.` at each use, keeping each resource name as it is. I could instead make `AppResources` a thin alias that forwards to `R`. That would still leave a second class to maintain, and the names are already identical, so a direct reference is simpler. I'm leaving the unclear calls such as `adapter.c()` and `layoutManager.b(...)` untouched. They are unrelated to resource lookup, and renaming them belongs in separate work.

The main edge case is that every referenced name must actually exist in `R` under the same type. That includes `puzzle_fackbook_icon` and `puzzle_fackbook`, which I'll keep spelled as they are rather than "fixing". `onClick` still compares ids with `==`. That is fine in an app module, where `R` fields are final constants, but it would need a look if this code ever moved into a library module. Beyond the four classes I know about, other files in the puzzle packages probably import `AppResources` too. I'll search the whole project for remaining references. Once none remain, I'll check whether `AppResources` is still needed anywhere before deciding what to do with it.

For verification, a clean build should pass with no `AppResources` references in the puzzle code. A UI test should then confirm that the select bar shows the formatted count tip. It should also confirm the select view is disabled at 0.3 alpha when empty, and that clear empties the list. Further checks: the photo popup opens with its animation style and menu buttons, the share screen lists eight targets with matching icons and labels, and the free editor page inflates with its template button switching layouts.